The item list rendering should not break on odd path data. Today, when a line's path string yields no nodes (for example an empty or unusable path), drawing that item can fail instead of just showing nothing. Both places that turn a line's path data into nodes, the list of lines and the single selected line, should draw an empty shape in that case and keep working normally for valid paths.

Right now ItemListContent builds its node list in two spots with PathNodes.createNodesFromPathData(...).asList(): once per line when drawing the list, and once for valueWallpaper[linePosition]. Nothing guards the result, so a path that parses to nothing has no defined fallback and can fail rather than render blank. I want both spots to use the path parser c_2 directly: construct it, feed it the pathData with F, and read its node list from c. When c is null I fall back to L5.u_2.b, which should act as an empty list, so the item draws no nodes. I considered wrapping the existing PathNodes call in a try or null check, but reading the parser's list directly gives one obvious null point to cover and drops the svg.path dependency from this file. The colour logic and the k0.b_2.a calls stay as they are.

While touching the imports I also stop importing the app.nav lambdas under local aliases and instead import GalleryAction and SavedAction from the nav package, where they become typealiases for ShareLambda and NavigationLambda. Other users of those aliases probably need the same import change, which still needs a look. A test should confirm that a line with empty path data renders without throwing in both the list and the selected view, and that a normal path still produces the same nodes as before.